In MomentUserInfoView, followUser and unfollowUser take a callback parameter named requestData, and the comment on unfollowUser refers to it by that name. The name suggests the callback fetches data, but it is really a "the follow or unfollow finished" hook that callers use to redraw the button. Please give it a name that says what it is, so the API reads correctly at call sites and in the comments.

Both followUser and unfollowUser launch on the main dispatcher, call momentsFollowSuspend with "0" or "1" respectively, and invoke the optional lambda only when the converted response has code "1". Any other code toasts the server message, and a thrown exception shows the no-network toast. The lambda's name, requestData, is misleading: nothing in these functions requests data, and the comment says the callback redraws the button. I'll rename the parameter to onDone in both functions, along with its invocation sites and the unfollowUser comment that mentions it by name.

This is a pure rename. The signature type, (() -> Unit)?, stays nullable, and the code "1" gate and error handling stay the same. Kotlin callers passing a positional trailing lambda are unaffected. Any caller that uses the named argument requestData = would break, so I still need to search the project for that. A test only needs to confirm that the callback still fires on code "1" and not otherwise, for both follow and unfollow.